The fog effect class extends, constructs and listens through types with unclear short names (b_2, c_2, zd.d_2, a_2, and an anonymous org.andengine.entity.sprite.a_2 listener) instead of the engine's named sprite, texture-region, vertex-buffer, modifier and animation-listener types. That makes it hard to read, hard to maintain and out of step with the engine's public API, which neighbouring game objects are also moving to. The fog should be written against the standard AndEngine types and keep the same behaviour: a hidden-by-default animated puff that rises, plays once and hides itself.

Today Fog subclasses b_2 and takes a c_2 region and a zd.d_2 manager. It starts invisible. When shown, it positions itself at posX and posY + 10, registers an a_2 modifier that goes from its current Y to Y − 25 over 0.4f, and animates at 100 ms per frame without looping. Its listener hides the fog in onAnimationFinished and does nothing in the other three callbacks. From the way they are used, these names are AnimatedSprite, ITiledTextureRegion, VertexBufferObjectManager, MoveYModifier and AnimatedSprite.IAnimationListener. So the need is to swap in those names. The logic stays as it is.

The same swap is happening in FlameBullet, where PhysicsWorld, PhysicsFactory and PhysicsConnector come in, and in Skeleton, where modifiers and physics types get the same treatment. I'm keeping Fog consistent with them and importing IAnimationListener as the nested type instead of writing a fully qualified anonymous class. The one place that is more than a rename is the modifier. a_2 is called with a leading 2 before the duration, from and to values. The MoveYModifier constructor I'm targeting takes only duration, fromY and toY, so that leading argument has no place there and goes away. I need to check that this doesn't quietly change the rise. The duration of 0.4f and the end point of getY() − 25 must match, and the modifier must still start from the position set just before it, not from a stale Y. Every listener callback signature also has to use AnimatedSprite so the @Override annotations still bind.

A test should check the following. A new Fog is invisible. After a show call, it sits at (posX, posY + 10) and has a Y modifier that ends 25 units higher after 0.4 seconds. Its animation runs at 100 ms per frame, does not loop, and leaves the sprite invisible once onAnimationFinished fires.